The elements test and the terminology test each carry their own private copy of the same helper. It reads every row a search list currently shows as a string. The two copies are identical, so any fix to how a list's contents are read has to be made twice, and they can drift apart. I want one shared way for tests to ask what a list is showing, so that both suites read lists the same way as the existing tap and open helpers.

Today ElementsTest and TerminologyTest each define a private rows() method. It walks list.getAdapter() from 0 up to getCount(), casts each item to String and collects them into an ArrayList. Both tests call it to check what the search field narrowed the list to. They also use it to find a row's index before tapping it through App.tap. The bodies are word-for-word the same. The only reason each has its own copy is that each reads its own list field.

The test helper class App already holds static utilities that take the activity or ListView as a parameter, such as tap(activity, list, row). So the natural home is a static rows(ListView list) there, with the same loop and the same String cast. I prefer this to a shared base test class, because both tests already lean on App rather than on inheritance. App needs ArrayList and List imports. Both test files drop their private methods and their ArrayList import. They keep the List import, since they still declare List<String> locals.

Behaviour has to stay identical. The helper returns adapter items in adapter order, and it reflects the filtered adapter, not the full data set. The String cast still assumes these adapters hold strings. If another screen's adapter ever holds other objects, it would throw there. The existing assertions already pin all this down: the 118 and 187 totals after clearing, the two H2SO matches, and the indexOf lookups for Iron and Alachlor. No new test is needed, but those must still pass unchanged.